The conversion calculator test opens the page with an "area" type argument and checks square-kilometre and hectare results. That is probably not how the page is reached: it opens with no arguments, so the test may be checking a path nobody uses while the default one goes unchecked. The test should open the page plainly and pin down the default length conversion, while keeping the keypad grouping, decimal-point and backspace checks.

Today the test has an `open(type)` helper that builds a `Bundle` with "type" set and hands it to `Screens.page` for `ConversionCalcFragment`. The only caller passes "area". After typing 12345.5 (the second point refused, so the field reads "12,345.5"), it expects "0.0123455" square kilometres. Then it picks the third row of the unit dialog for the target unit and expects 公顷(ha) and "1.23455". I want the test to open the page the way the app probably does, with a null argument bundle. With one call site left, the helper and the `Bundle` import have no purpose, so I inline `Screens.page(ConversionCalcFragment::class.java, null, ms = 0)`.

With no type, I expect the page to fall back to length with metres converting into kilometres, so 12,345.5 should show "12.3455". The third row of the target-unit list should then be 厘米(cm), giving "1,234,550". That checks both the unit-list order and that thousands grouping applies to results as well as input. The keypad assertions and the three-backspace step down to "1,234" stay as they are, since they do not depend on the unit family. I still need to confirm in the fragment that the default family and units really are metres to kilometres, and that the list order puts centimetres third. The other suites lose tests in the same pass, so I'll check each one leaves no unused imports behind.